The screenshot program covers a signed-in parent's home and a parent still in onboarding, but not a parent whose subscription is cancelled. The splash now routes such users to the blocked screen, so that path needs a screenshot run too, showing passcode over it.

StartProgram drives the app start under Robolectric and writes screenshots to target/screenshots. The signedIn helper takes a fixture name and a file prefix, and it stores a session the way the passcode sign-in does. The helper answers the API from src/test/resources/start. There are already paths for the parent home ("signed-in-") and for onboarding ("onboarding-"). SplashscreenActivity.homeIntent now sends a user whose subscription status is CANCELLED to SubscriptionCancelledActivity, after the onboarding check and before the parent check. That screen is reachable only this way, so the existing runs never show it.

The cheapest way to cover it is one more test that calls signedIn("cancelled", "cancelled-"), following the onboarding case. I do not add new machinery for it. It probably needs a "cancelled" fixture under the start resources. That fixture's me should have onboardingDone true and a cancelled subscription, or the onboarding branch wins. I will check how signedIn picks its fixture. I also update the class doc to list the cancelled-NN-*.png outputs. The routing itself is asserted in SubscriptionCancelledTest, so this run only has to produce the screenshots.